When the driver confirms the "到付订单，客户已确认车况，可以发车了。" prompt on the car condition screen, a status poll that answers afterwards, with the order still in the same state, brings the prompt up again. The driver should be asked only once and move on to transport undisturbed.

The car condition screen polls the order status through selectOrderSource. It shows a status dialog only while `statusDialog` is null, which keeps repeated poll answers from stacking prompts. The confirm handler sets `statusDialog` back to null before calling `openTransportOrder()`. So a poll answer that arrives after the confirm, with the order still in the same status, passes the null check and builds a new dialog. Confirming probably stops polling, but a response already in flight still arrives. The simplest fix is to keep the dialog reference and stop clearing it on confirm, so the existing guard covers late answers too. A separate "already confirmed" flag would only duplicate that guard.

The "客户已完成支付" dialog in the same activity has the same clearing and needs the same fix. WaitGoActivity clears `paidDialog` in its confirm handler in the same way and should be fixed alongside. The test extends the existing confirm flow. After clicking "确定" and checking that TransportOrderActivity starts, it feeds `onRequestSuccess` a selectOrderSource answer for the same order, built with a shared poll-answer helper in the base test case. It then asserts that the dialog is not showing.